Saving an edited address still goes through the older request and callback classes, while the other screens, such as cloud config loading in login and the user center, use the app's shared network sender and callback base. The address update should go through that same shared layer and still behave the same: same endpoint, same crypto key handling, same error dismissal.

Today the submit path in EditAddressActivity builds an EditAddressSubmitCallback typed as network.RequestCallback, stores the key from AccountHolder.instance.getCryptoKey() in its cryptoKey field, passes that same key to CommReq.generateReq, and sends the request with network.RequestExecutor.post to "/app/address/update-crypt". Other screens already use app.network.NetRequestSender with BaseNetCallback subclasses, and they are moving from post to postJson, so this screen is the odd one out. I'll retype the callback as BaseNetCallback, assign the key to its cryptoKeys field, and send with NetRequestSender.postJson. This keeps one assignment expression feeding both the request and the callback, because the response has to be decrypted with the same key that encrypted the request.

EditAddressSubmitCallback still needs a look to confirm it extends BaseNetCallback and reads cryptoKeys rather than the old field. The old network imports can probably go once nothing else uses them. The catch block, which prints the stack trace and calls dismissDialog, stays as it is. A test should pin down three things: the request goes to the update-crypt path as JSON, the key stored on the callback is the same instance used to build the request, and the dialog is dismissed when sending throws.